ThemePickerContent stores its float argument in a field called padding and passes it on to ThemeSelector.themeSelection. Readers take it for spacing, but it is the size of the theme icons. The field and constructor parameter should be named for what they hold, so the code reads correctly.

ThemePickerContent is a small holder. It captures theme, onThemeSelected, modifier, a float and changedFlags. When invoked, it forces bit 0 of changedFlags on, runs the result through h1.b_2.x, and forwards everything to ThemeSelector.themeSelection. The float is only ever passed straight through, so its name is the only thing that says what it means. Calling it padding misleads anyone reading the call site, because it is the icon size. The fix is purely a rename: the public field, the constructor parameter and the argument in the forwarding call all become iconSize. The order of parameters, their types and the flag handling stay exactly as they are.

This fits the neighbouring renames in the same sweep: scope and controller become haptics, and bitmapHandler becomes focusManager. Because the field is public, I still need to check whether anything reads padding by name and update it. Behaviour is unchanged, so a test only needs to confirm that the float arrives at themeSelection unaltered and that flags such as 6 still become 7 before x is applied.